The datacard and landline recharge forms each carry their own copy of the same checks: operator chosen, circle chosen, amount not empty or "0", and device online. The copies can drift apart, and the datacard form never clears its "Invalid Number" error once the number is fixed. Both forms should run one shared set of these checks, with the same messages, and clear stale field errors.

Right now, on submit, each fragment validates its own number and then checks the same four things inline: empty operatorCode or circleCode shows "Select Operator" or "Select Circle" through AepsApiHelper.showMessage, a bad amount sets "Invalid Amount" on amountLayout, and an offline device gets the offline_text toast. Only after all that does it call AepsApiHelper.sendRecharge. LandlineFragment clears both layout errors up front. DatacardFragment clears neither, so a corrected number keeps its old error. The two forms exist only to feed sendRecharge, and its doc comment already describes it as their shared request, so that is the natural place for the shared checks.

I'll have sendRecharge take the amount TextInputLayout, clear its error, and return early on each failed check before showing the progress dialog. I prefer this to a separate boolean validator because the forms would then have to keep calling two things in the right order. Number validation stays in each fragment because the rules differ: datacard wants exactly 10 characters, landline only wants a non-empty number. In the else branch, each fragment calls numberLayout.setErrorEnabled(false). Any other callers of sendRecharge need the new parameter, so that still needs a look. Tests should check that each missing field shows its message and sends no request, that "0" and empty amounts set the error, that being offline shows the toast, and that old errors clear on a later valid submit.